In the shows list, a show that has no image of its own should display no picture at all. As the list scrolls, rows get reused, and there is a risk that such a show ends up showing the logo of some other show that was previously drawn in the same row. That is misleading to users, who would take the wrong logo as belonging to the show. I want this behaviour pinned down by an automated test so that a show without an image reliably shows an empty logo, even after other shows' images have loaded and rows have been recycled.

The shows list is a RecyclerView (shows_list) whose rows carry a name (name_et) and a logo (logo_iv). Because RecyclerView reuses view holders, binding a show that has no image probably leaves whatever drawable the recycled ImageView held unless the adapter clears it explicitly. The existing tests check names, the red flags and the item count of seven, but nothing checks what happens to the logo when the data has no image. I want a test that would fail if a stale logo survives, whether or not the adapter currently handles this; whether it does still needs a look when the test runs.

The stub data gives every show an image, so I need data where one show lacks it. Rather than adding another fixture, I copy stubs/server/data.json into a temp file and remove the image entry for shows/7.png, which belongs to the last show, "Ras Al Khaimah Beach Show". I start a separate ApiServer on port 0 with that file and the existing push, then point the ioc.api.url system property at it. A finally block restores the property to the shared api's url so other tests are unaffected.

The test has to produce the conditions for the bug, not just check the row. The list pages in, so I wait for at least three items and then keep scrolling to the last loaded position until all seven are present. Next I scroll through rows 0 to 5 and wait until each row's logo has a non-null drawable. This makes sure real images were bound into view holders that can be recycled. Then I scroll to row 6 and confirm by its text that it is the intended show. Finally I assert that its logo drawable is null. The order of these steps matters: the null check only means something after the other logos have actually loaded.